The card click and exposure handlers read card data through opaque accessors on `mVB`: `y()`, `k0().d()` and `b0()`. Nobody can tell which is the action URL, which is the component data and which is the raw JSON. The handlers should read these through meaningful property names, so the event code can be understood and maintained without changing what it does.

In `CardClickHandler.process`, the URL comes from `data.mVB.y()`, and the method returns true early if it is null. The component data comes from `data.mVB.k0().d()` and is cast to `JSONObject`. The debug log prints `data.mVB.b0()` labelled as jsonData. `CardExposureHandler` logs `k0().d()` as well. The meaning of each accessor is unclear from its name. I am switching these call sites to `action`, `viewCache.componentData` and `jsonData`, which probably map one-to-one onto the old accessors. The class behind `mVB` and its cache type need to expose those properties, and that is where the real rename happens.

Behaviour must stay identical. A null action still returns true early. A non-JSONObject component still throws on the cast, as the existing comment states. Scheme routing to `requestAndOpen` or `JumpProxy.handleUri` and the tracking calls are untouched. Any other users of the old accessors need a look too. A test should pin down that a null action is consumed without routing, that an http URL goes to `requestAndOpen`, and that a custom scheme goes to `handleUri`.